The home feed test `homeFeedShowsTheSharedPostAndLovesIt` is unreliable. The shared post "Sunset at the pier #sea" now sits below the story, live and discover strips at the top of the home screen. A lazy list may never compose it, so the wait for it can time out. The test should bring the post into view reliably before it loves it, so it checks the feed behaviour and does not fail because of layout.

Right now the test sets up `AppScreens.HomeScreen` and waits up to 30 seconds for any node with the text "Sunset at the pier #sea". It then scrolls to the "Love" node and clicks it. Because the feed probably shows its items lazily, a post below the story, live and discover strips is never composed until something scrolls to it. So the text wait can run until it times out, even when the data is there. `performScrollTo` on "Love" does not help, because it needs the node to exist already.

My plan is to keep the 30-second `waitUntil` and, inside it, try `performScrollToNode(hasText(...))` on the first node that has `hasScrollToIndexAction`, wrapped in `runCatching`. The wait then passes once the scroll works. That covers two cases: the list not existing yet, and the post not loaded yet, since either one makes the call throw. I pick the first scrollable list because I expect the outer feed to be first and the horizontal strips to be nested after it. I still need to check that order. I need the imports `hasScrollToIndexAction`, `hasText`, `onFirst` and `performScrollToNode`. The rest of the test, which clicks Love and waits for "Unlove", stays the same.